ChatMessageViewHolder2 renders a chat message's content: text, images, stickers and flex messages. It needs the strings that go with that content, which are the sticker image URL format, the flex error, the unsupported-type notice, and the "today" and "yesterday" labels. Today these strings cannot be reached through the shared resource-id holder, so the content cannot show them.

StyleIds holds public static int fields that point at string resources, such as navButtonText and actionText for the tag manager's app bar. Nothing in it yet covers a chat message's content. ChatMessageViewHolder2 needs the sticker URL format, the text shown when a flex message fails, a notice for unsupported message types, and the day labels. I am adding them as fields in the same style, each pointing at a com.linecorp.renvizo.R.string entry. I am not hardcoding literals in the view holder, because the rest of the code reads its resources through these holders.

The string entries probably live in values/strings_flex.xml, and that file has to define them. LayoutRes, IdRes and DimenRes get matching fields for the view holder's layouts, views and dimensions. I still need to check that every referenced resource exists, or the build breaks. A test should check that each field resolves and that the sticker URL format takes the argument the view holder supplies.